Clicking the refine-mesh button in the unstructured circle panel can fail when the refinement dialog has not been created yet. Also, when mesh generation throws, the user gets no explanation and the busy cursor may stay on. Both cases need visible, recoverable behaviour.

In jButtonRefineMeshActionPerformed I call _mrd.show(), toFront() and init() directly. If _mrd was never built, that dereference throws and the button does nothing useful. I could push construction into the panel's setup, but creating the MeshRefinementDialog lazily here with _parent, this, _bfcGuiController and false is the smallest fix. It also reuses the same dialog on later clicks because the null check only fires once. Whether other code paths read _mrd before this click still needs a look.

In the generation try block, the success path resets the cursor to DEFAULT_CURSOR on SwingUtilities.getRoot(jPanelCenter). The catch only calls setLabel() and returns, so a failure can leave the cursor busy (if it was set before) and hides the cause. In the catch I'll reset the cursor the same way and show a JOptionPane with "Mesh generation failed:" plus e.getMessage(). getMessage may be null, so the text could read "null", which is acceptable. A test should check that the first click works and that a thrown exception leaves a normal cursor and shows a message.